When the cylindrical and cube panorama image formats fail (missing or unreadable source image, an output path that cannot be opened, an encoding error), they only print a stack trace and carry on. Callers cannot tell that anything went wrong, so a batch publish can report success for a row with no usable output, and the output file may be left open. The cylindrical tiler also sizes each tile's width from the strip height instead of its width, so non-square strips tile wrongly. Failures should reach the caller as I/O errors, and tiles should follow each strip's real dimensions.

Right now every failure point in CylindricalFlashImageFormat catches the exception, prints it and returns normally. In init, a bad path leaves bi unset and the constructor still finishes. In saveData and save, a FileNotFoundException prints a message and leaves fos null, and the tiling loop runs anyway. encodeImg swallows both IOException and general exceptions. saveImageNewJPG closes fos only when every write succeeds. Its own comment says a missing block index throws, the outer catch skips the rest and close() never runs. So the caller learns nothing and the stream can stay open.

The fix I want is to let the failures travel. Each catch keeps its printStackTrace, which preserves today's logging, and then rethrows. init, the constructor, encodeImg, saveData, save, saveImageNewJPG, saveImageData and main all declare throws IOException. Rethrowing from catch (Exception ex) still fits a throws IOException clause, because the try bodies only throw IOException as a checked type. Anything else that escapes is unchecked and now goes up too, where before it was caught and printed. I considered wrapping everything in a RuntimeException, but the interface method saveImageData is the natural contract. Declaring IOException there lets BatchOp treat it as an output failure with its existing IOException handling, and that probably needs a look to confirm it maps to the right result code. The FlashImageFormat interface therefore gains throws IOException, and CubeFlashImageFormat gets the same treatment so both implementations match.

For the leaked stream, saveImageNewJPG gets a finally that closes fos. I leave the close inside the try as well. A second close on a FileOutputStream does nothing, so success behaves as it does today and failure no longer leaks. Because saveData and save now rethrow when the file cannot be opened, fos is never null when saveImageNewJPG is reached from them.

The tiling bug is separate but sits in the same code. dWidth is computed as height / nw while dHeight is height / nh, even though width is bi.getWidth() / number, the width of one strip. For non-square strips the tile width is simply wrong. I change dWidth to width / nw in both saveData and save. The cube format keeps height / nw on purpose, since its comment says each face must be square, so I leave that alone.

Edge cases to keep in mind: ImageIO.read throws an IOException for a file that does not exist. For an existing file it cannot decode, it returns null, and bi.getWidth then throws a NullPointerException. That is rethrown too, as an unchecked exception. A missing block index in saveImageNewJPG now reaches the caller instead of being hidden, and I update that comment. In BatchOp, a missing panorama currently returns from the whole run and leaves later rows unreported. That loader check should also fail only its row, report the result and continue.

Tests should pin down several things. A wide, non-square image, 1200 by 200, tiled 2 by 2 through the cylindrical saveData should produce a file whose tile dimensions follow the strip width. Constructing either format from a nonexistent path should throw IOException. saveImageData to an output path whose directory does not exist should throw IOException. At batch level, a run mixing a good file, a row whose output path is blocked by a directory, a null entry and another good file should report success, output failure, import failure and success for each row in turn.